In the strike-sell (打传实战) alarm list, only house alarms can be followed up today: tapping one opens the suspect house. A person alarm, one that carries an identity card and is flagged 人员, has no working path. An officer cannot open the returning pyramid-selling person (回流传销人员) behind it, cannot see that person's resident info and recent traces, and cannot mark the alarm handled from there. Tapping a person alarm should open that person with their resident details and traces. Pressing 处理 should set the alarm to 已处理 on the backend and close the screen.

Right now the alarm list, StrikeSellAlarmListActivity, turns a row click into a screen by the alarm's kind. The existing test pins down that a house alarm starts StrikeSellHouseActivity with the SellingAlarm parcelled as an extra, so its houseId survives the trip. A person alarm has an identityCard and an alarmDesc of 人员 but no houseId, and it needs to go to BackFlowPersonActivity. That screen has to work out who the person is from the card number and then load their traces.

The need is end-to-end. The click must carry the SellingAlarm, and the person screen must look up the resident by identity card. It then fetches that resident's track log, whose items are probably TrackLogInfo carrying a location, and shows them in an adapter. The 处理 action must post a status change for the alarm id and finish the activity when the backend answers. I'd rather not give the person screen a lookup path of its own. It should go through the same signed-in AppSession and backend calls the rest of the strike-sell screens use, so the test stub can answer them the way it answers house lookups. Exposing `residentInfo` (it looks like an observable field, since the test calls get() on it) and `adapter` as package-visible fields on the activity lets a test read state without scraping views. That fits how the list test already reaches into the data binding for the ListView.

There are edge cases to handle. The list can hold several alarms, so the test searches for the one with id 62 and doesn't assume a position, and my click handler must look up the item at the clicked position and allow for header rows, the same way the test adds getHeaderViewsCount. A resident may have no traces, or traces outside the query window. The trace in the test is stamped with TimeUtil2.getStartOfDay(-1), so the default window has to reach back at least to the start of yesterday, or this person's trace disappears. If no resident matches the card, the screen should still open and still let the alarm be handled rather than crash on a null resident.

Elsewhere, the backend stub has to serve this. HouseRegistry needs to take residents (id, name, identity card, a flag) and traces (resident id, kind such as "face", time, location). The antips side needs the handling endpoint to rewrite the stored alarm's status to 已处理, because the test checks the very JsonObject it added. The person layout has to place 处理 as the fourth child of its root view, since the test clicks it by index. That is brittle, but it matches the binding order, and I'll note the binding_4 link in a comment.

Threading has to suit Robolectric. The test signs in and then calls RxAndroidPlugins.reset(), so the main-thread scheduler is the real Looper one and the test drives it with AlarmBackend.idleUntil. My code therefore must observe on the main thread and not rely on a trampoline. Finishing after 处理 also has to happen on that thread so isFinishing turns true.

The test should pin down the whole chain. The home screen opens the list, and the list loads at least one alarm. Clicking alarm 62 starts BackFlowPersonActivity. The screen loads exactly one trace, with the resident name 钱七 and the location 关山大道南门. Clicking 处理 finishes the activity and leaves the backend alarm's status as 已处理.